In the find-password screen, the method run when the user taps the "done" action bar button is named as if it changed the phone number, though it really resets the password. The misleading name confuses anyone reading or maintaining the screen. The method's name should describe what it does.

The action bar "done" button's click listener calls attempChangeTelNo(). Its Javadoc says 重置密码 (reset password), and its body validates etAccount: it sets the error "号码不能为空" when the field is empty and otherwise checks ETUtil.isMobileNO. So the name is both misspelled ("attemp") and wrong about the method's purpose, likely left over from a change-phone-number screen. I'll rename it to attemptResetPassword, which matches the comment and the screen's job. Fixing only the spelling would keep the wrong meaning, and adding a wrapper would leave two names for one action.

The method is private, so the only caller to update is the anonymous OnClickListener inside setActionBarButton in this class. Nothing outside the class can depend on the old name. The body and behaviour stay exactly the same. The only check is that the class compiles and that tapping "done" still runs the same validation and reset flow. No new test is needed beyond that.